The image request and pack-load data that the main activity consumes use field names that say nothing about what they hold: flag, visible, overwrite, mode, index, group, overlay, maskLevel. Worse, group actually carries the chapter, and the real group value sits in a field called column. Reading the load callbacks means mapping each field back to the constructor by position, which is how mistakes creep in. Rename these fields, and the matching load parameters, after what they mean. Nothing should change at runtime: the same downloads, counters and list updates should happen as today.

Today the main activity's callbacks read everything from ImageLoader.ImageRequest through vague names. In onImageLoaded, result.flag gates the progress-fragment and download-dialog block. result.visible combined with result.group == 1 decides whether the download-all dialog counter advances. result.mode is the list position passed to updateLevelItem, result.index is the image number, result.overlay is the progress view, and result.overwrite decides whether the compare-images fragment is refreshed. The pack path reads data.flag and data.maskLevel. In the completion handler, result.visible decides whether pendingTasks is decremented. Each reads correctly only if you already know which constructor slot fed it.

The root of the confusion is the constructor itself. Its parameters are named view, overlay, priority, mode, flag, visible, group, column, index, levelKey, overwrite and large. The seventh slot, called group, is the chapter: it indexes directories and is what loadingStates and loadLevelState key on. The eighth slot, column, is the second argument to BitmapLoader.buildFileName. ImageFetchFragment.load makes it worse with grayscale, zoomSetting, flag and citation for the same slots. So I am renaming by meaning: picturesLeft, listPosition, pendingLevel, downloadAll, chapter, group, imageNr, gameWaiting and bothPictures, with progress for the overlay view. I am doing the same in load and loadPack, and downloadAll and listPosition on the pack data.

I am renaming rather than wrapping the fields in accessors or adding comments. Comments already exist in places, such as ResetImageTask's note about index and group, and they still leave every reader translating names. Accessors would keep the misleading storage. Keeping positional order unchanged and only renaming means no call site's argument order has to move, so behavior cannot shift through a reordered argument.

The real hazard is the name group. After the rename it still exists on ImageRequest, but it now holds what column held, not the chapter. Any reader of request.group that I miss would compile cleanly and silently use the wrong value. So I have to move every chapter use over to chapter explicitly. In the main activity that covers loadLevelState, the parent fragment's onProgressEvent, loadingStates.put, the chapter == 6 listener drain, and imageFileName, which becomes imageFileName(result.chapter, 0, result.imageNr). The same applies in the loader's background task and ResetImageTask's update selection. Every other result.group or request.group in the project still needs a look before I trust a green build.

Elsewhere, the enqueue and requestPack signatures should adopt the same names. The pack data class needs its flag and maskLevel fields renamed to downloadAll and listPosition, and its other readers probably need checking too. The large and priority fields become bothPictures and picturesLeft, and their users elsewhere need updating as well.

A test should pin down that behavior is identical. A completed non-download-all request decrements pendingTasks, and a download-all one does not. The download dialog counter advances only for pendingLevel, downloadAll requests in chapter 1. The pending-queue key removed on completion is built from chapter and imageNr. A chapter-6 load drains the loader's listeners. On failure, updateLevelItem receives listPosition and imageNr. A request built with distinct chapter and group values would catch any place still reading group as the chapter.